Every window and dialog that sets the application icon, plus the welcome panel's info icon, opens a resource stream and never closes it. Each one leaks a stream or file handle. Icon loading should release its stream every time, without changing how a missing or unreadable icon is tolerated.

In this frame's constructor, `ImageIO.read` is called directly on the stream that `Resource.getResourceAsStream` returns, and nothing ever closes that stream. `ImageIO.read(InputStream)` leaves closing to the caller, so each frame or dialog that sets its icon leaves a stream open. The same line appears in the advanced and wizard main frames, the wizard dialogs, `WizardBrowser`, `FilteredListDialog`, and `PanelWelcome`'s static block. All of these need the same fix.

I'll open the stream in a try-with-resources header and pass the variable to `ImageIO.read`. This is smaller than an explicit finally block, and it keeps the existing catch of `IOException`. That catch now also covers a failure inside `close()`. The icon stays best-effort, as the comments about the default icon describe. If the resource is missing, `getResourceAsStream` probably returns null. Try-with-resources skips closing a null resource, so closing adds no new failure, and behaviour on a null stream stays as it is. A test should check that the stream is closed both after a successful read and when the read throws. That probably needs a way to substitute what `Resource` returns.